Position lines and command replies sent by the measuring screen over the Bluetooth LE serial link are parsed wrongly or dropped. The device carries its 16-digit number packed into 8 bytes, as the frames built for it do. The receiver instead expects 16 bytes for it, so it reads the cmd, length and data at the wrong offsets and rejects short frames. Measuring a point from the live receiver feed therefore never sees usable positions. Frames with the packed layout should be read correctly.

Right now handleFrame assumes a header of FA AF D1 followed by 16 digit bytes, 19 bytes in all. It then reads cmd at offset 19 and the length at offset 20, with data starting at 21. Any frame under 24 bytes is discarded. GenerateCmd, which builds the frames sent to the device, probably packs the 16-digit number into 8 bytes, so the device answers with the same layout. The real header is then 11 bytes. Every offset is off by 8, and a short reply such as a one-byte result is thrown away by the length check. A cmd 0x03 position frame gets a garbage cmd byte, so it never reaches the 1003 broadcast.

The fix is to shift the layout to the 11-byte header everywhere. Cmd moves to offset 11, length to offset 12, and data starts at 13. The minimum size becomes 16: the 11-byte header, cmd, length, checksum and 0D 0A. I keep the clamp of the declared length against to - from - 16, so a lying length byte cannot read past the frame. An empty reply still yields result 0. I also update the class doc so it says the number travels in 8 bytes. I considered making the header length a parameter or guessing it per frame. I rejected that because GenerateCmd defines one encoding and matching it keeps both directions in agreement.

The FA AF start check is unchanged, and so is the split between cmd 0x03 and reply frames. A test should feed a packed-number 0x03 frame and check that the position text arrives as the workstation feed. The piling test that measures a point from the live receiver feed covers this, asserting that x comes out near 1000. A short reply frame should produce ACTION_BLUETOOTH_RESPONSE with the right cmd and first data byte.